The analytics code refers to tracking events by bare numeric strings such as "32", "40", "41" and "29", and the player code that fires these events uses the same raw strings. The reader can't tell which event a branch handles. The two analytics classes and the player code must also agree on the same literals by hand, so one typo breaks reporting without any error. Event IDs should be referenced by meaningful names shared across the app. The IDs sent must not change.

Right now Analytics.run branches on eventID against literals. "32" triggers sendVideoStart, which builds a separate beacon with buildMacros(..., "29") before the event-32 beacon goes out. "40" adds the page model's menu title as EVENT_VALUE. "41" stores eventValue, even when it is null. trackSearch then passes "41" to both defaultBundle and sendEvent. Comments are the only place that explains what some of the numbers mean. AppAnalytics repeats the same checks, and PlayerUtils passes "21", "26", "32" and "33" when it builds macros and starts AppAnalytics. I want one set of named IDs in GlobalVars, the shared holder that already carries adModel. The names are VIDEO_END, PAGE_CLICK, CONTENT_SEARCH and START_VIDEO here, plus PLAY_VIDEO, AD_REQUEST and AD_ERROR for the player side. All three files should use them, so producer and consumer can't drift apart.

This is a pure rename. Each constant must hold exactly the string it replaces, or beacons and Firebase events will carry different IDs. eventID.equals(constant) keeps the same null behaviour as before, because the receiver doesn't change. I'll leave the "7tkrb5" hash and the URLs alone. I still need to check other classes for leftover literals like "29" or "21", and whether any of these constants already exist in GlobalVars with other values. A test should check each constant's string value. It should also confirm that VIDEO_END still sends the START_VIDEO beacon first, and that a search with no value still skips the Firebase event.